The package-private methods on View are named with single letters (B, C, D, H, M), so code that calls them, such as Controller, cannot be read without looking each one up. They should have names that say what they do, matching the public API's naming style.

Right now View exposes its package-internal hooks under opaque one-letter names. B stores the controller, C returns it, D posts an OPEN ViewEvent so the ViewManager builds the window, H stores the modality, and M returns the status bar. Nothing about their behaviour is wrong. The problem is that callers like Controller.setView, the invokeLater block that inits and opens a view, handleEvent for MessageEvent, and removeAndReparentChildren read as view.B(this) or view.C().getChildren(), which hides intent. The letters also recur with unrelated meanings in ViewManager and Task, where Task.B, for example, reports a task state.

I'll rename them to setController, getController, open, setModality and getStatusBar. They stay package-private and their bodies stay the same, so behaviour doesn't change. I'm not making them public, because that would widen the API just to fix readability. Every call site in Controller has to be updated in the same pass, and I still need to check whether other classes in the package call these methods. A compile of the package plus the existing tests that open a view and post a message should confirm nothing regressed.